Leaving or rotating a loading screen while it is still waiting for its data can crash the app or leak a window. Today the polling keeps running after the view is gone, and the progress dialog outlives the screen. Loading should stop cleanly when the view is destroyed.

Today onViewCreated posts a Runnable to a handler that calls condition() every 10 ms, up to nIterazioniMax tries, which defaults to 300. On each failed check it calls faiQuandoNonVaBene and reposts itself. Only success or timeout dismisses pDial and stops the loop. Nothing connects the loop to the view's lifecycle. If the user leaves or rotates the screen mid-load, the Runnable keeps firing against a fragment without a view. That probably touches dead views or a detached activity, and the still-showing dialog leaks its window.

I could keep the Runnable in a field and remove its callbacks in onDestroyView. But the Runnable is a local final, so the least invasive fix is a guard at the top of run(): return when getView() is null. That ends the loop on its next tick. Separately, onDestroyView dismisses pDial if it is not null and is showing, so no window survives the view. This has to go with the activity no longer re-adding its fragment on recreation, so the restored fragment is not duplicated. A test should rotate during loading and check that the app does not crash, no window leaks, and no further condition() calls happen.